On the screen for reviewing a request to join a virtual team, tapping agree or refuse shows the final answer at once. The menu disappears, the result panel appears and the refusal reason is filled in, even if the server never accepted the answer. A user who is not allowed to decide, or whose request fails, sees a decision that was never recorded and can no longer retry. The screen should show the answer only after the server confirms it, and otherwise keep offering the choices. Message-driven screens such as the notice view need test coverage too.

In `VirtualGroupApplyJoinActivity`, both `agree()` and the refuse path switch the UI to its answered state before the request goes out. They hide `title_right`, show `resultView`, set `result1` to "同意" or "拒绝" with the matching selected state, and, on refusal, copy the reason into `saywhat`. Only then do they execute the task against `person/checkApplyInGroup`. The response handler for cases 2 and 3 parses a `PunchcardResult` and, when its result is "1", only shows a toast. The screen therefore states an outcome the server may never have recorded. That happens whenever the server turns the answer down, and probably whenever the caller is not the team's creator.

The fix is to move those view updates into the success branches of cases 2 and 3, next to the toasts, and leave `agree()` and refuse responsible only for sending. I could instead keep the early update and roll it back on failure. But that needs a saved copy of the previous state and a separate error path, and it still shows a wrong answer for a while. Updating after the result is "1" keeps a single source of truth. In the refuse case, `saywhat` is still read from `reason` when the response arrives. The reason field is not cleared between the click and the response, so that is fine.

If the response is not "1", nothing changes: `title_right` stays visible, `resultView` stays hidden and the user can choose again. The `getTask().getStatus()` guard against a running task is unchanged. A double tap while a request is in flight still does not send twice. `agree()` still hides `menu` before sending. I am not changing the network URL or its parameters.

The test drives the refuse flow twice against the fake server, once for each of two logins. It opens the title menu, taps refuse, types "人员已满" and confirms. It waits until the server's `answered` count for `person/checkApplyInGroup` rises by one, then idles the main looper. For the login ending in 1, `resultview` must still be GONE. For the login ending in 2, probably the creator, it must be VISIBLE. After both rounds, the apply record must have `checkresult` 2, and a type-11 message must be addressed to the applicant. Waiting on the server counter rather than on the UI is what makes the GONE assertion meaningful. Otherwise the test could check before the response arrived.

In the same test class I am also pinning the notice screen. Opened from a message with `proid` and `messageid`, `TongzhiActivity` should show the notice title and the time "2026-12-01 09:30:00", and the message should end up with `hasread` 1. That probably needs no production change. I still want to check that the fake server's `notify` sets that time.